The view-binding classes cast every `findViewById` result to the field's view type, such as `(TextView)`, `(RecyclerView)` and `(SideBarView)`. The lookup already returns the requested type, so these casts are redundant and produce "redundant cast" warnings. The noise makes the bind methods harder to read. The casts should go in every binding class, and binding behaviour must not change.

Each bind method looks up views inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out of the block on null. `findViewById` is generic in its return type, so the declared type of the local is enough for inference. The explicit cast adds nothing except a warning. I'm dropping the cast and keeping everything else: the order of lookups, the `id` assignment before each lookup, and the null check with `break missingId`. That way the missing-view error still reports the right id. This also affects other binding classes, not just this one. I'm changing them the same way and not adding a helper, so the methods keep the same shape.

One subtlety is the comments saying a view of the wrong type throws `ClassCastException`, for example on `sideBar`. That stays true, because the compiler still inserts a checked cast at the assignment of the generic result. I'll probably check that the compile SDK provides the generic `findViewById` signature, or the plain assignment won't compile. A test should confirm two things. A layout missing one of these ids still takes the `missingId` path. A view with the right id but the wrong class still fails with `ClassCastException`.